The new easymix onboarding needs to know how long media files last, such as the recorded takes, the beat and the movie. It needs this to lay out and time the flow. There is no shared way to read a file's length in milliseconds today. The result should be 0 when the file is missing or unreadable, and it should never crash.

Today this utility object only holds preference toggles like setNewStudioEnabled. The onboarding code, for example the recording view model and the preview player, works with files from RecordingFiles, and some of it probably needs a file's duration before or without playing it. PlaybackController can report playbackDuration, but only after a MediaPlayer is prepared. Building a player just to read the length is heavy, and it ties the answer to playback state. I'll add a static helper here that reads the duration through MediaMetadataRetriever, which handles MP4 as well as WAV. I'll mark it @JvmStatic so Java callers can use it too.

There are edge cases. A missing file returns 0 early. setDataSource throws a RuntimeException on unreadable data, and that maps to 0. The metadata may be absent or not numeric, and toIntOrNull covers that. The retriever is always released in finally, and any exception from release is swallowed, because release can throw on some devices. Tests should pin down that a nonexistent file gives 0, that a corrupt file gives 0, and that a valid WAV returns its length. The callers that use it still need a look.